The cart bottom sheet's helper calls `isCurrentTransition` from the shared UI utils to ask whether a MotionLayout is currently on a given transition, such as the footer show/hide one, but no such helper exists there. The cart cannot build. It also needs a plain dp-to-pixel conversion.

The utils file has `updateText` and `dimenPx`, but nothing about MotionLayout transitions or raw dp values. The cart behaviour already imports `isCurrentTransition` and calls it with `R.id.footer_state_show` in its `onTransitionCompleted` callback, so the missing function is what breaks it. I'll take the transition id first and the layout second to match that call. A transition has no id the layout reports as "current". I could compare `currentState`, but that only gives a constraint set. So I'll look up `layout.getTransition(transitionId)` and check that its `startConstraintSetId` and `endConstraintSetId` equal the layout's `startState` and `endState`.

The lookup may come back null for an id that isn't in the scene. I'll use a safe call with `== true`, so that case returns false instead of throwing. Two transitions that share the same start and end states would both count as current. That is acceptable for this check.

`dpToPx` goes on `Resources`. It multiplies by `displayMetrics.density` and returns a Float without rounding, unlike `dimenPx`, which gives whole pixels.

Tests should pin down four things:
- the result is true right after `setTransition` to the id;
- it is false once the layout switches to another transition;
- it is false for an unknown id;
- `dpToPx` scales exactly by the density.